The notifications list has two display problems. Times show on a 12-hour clock with no AM/PM marker, so "02:30" could mean either half of the day. When rows are recycled while scrolling, a row can show the previous notification's sender picture, or a late download for another sender. A sender with no stored picture field can also crash the list. Each row should show only its own sender's picture.

In the adapter, dateFormate uses "dd/MMM hh:mm". That pattern is a 12-hour clock with no marker, so afternoon and morning look the same. Adding " a" keeps the 12-hour style and makes times like "05/Mar 03:30 PM" clear. The test's expected string has to change to match.

The picture bug comes from recycling. When noti.getProfile() is null, getView starts a Firebase query on users/<id>/profile_url. Nothing resets the ImageView first, so a reused row keeps the old drawable and any pending setSrcUrl download. When the answer arrives, it loads into whichever notification the row shows now. Also, if the value is missing, getValue returns null and s.equals("") throws.

I tag the view with the current noti. Before querying, I clear the source URL with setSrcUrl(null) and set the user_icon default. In the callback I load only if s is non-null, non-empty, and the tag is still the same noti (checked by identity). I use a tag rather than cancelling the listener because the query callback gives no handle to cancel from here. I still need to check that setSrcUrl(null) really drops an in-flight download in HtmlImage.

The test should reuse one row from a sender with a picture for one without, and expect user_icon after idling. It should then go back and forth and check the default again. Finally it should run a sender whose record is gone, to confirm there is no crash.